The code is cluttered with redundant conversions that make it harder to read and draw IDE lint warnings: empty-string concatenations, repeated or unneeded casts, and explicit widening casts. Please clean these up without changing what the level averaging or kanji lookup does.

In the averaging loop, the extra field 4 is turned into a String with "" + slevel before parseInt, and the parsed int is cast to float before being added to ave. The code passes parseInt the string it already has. If that value is null, parseInt throws NumberFormatException rather than parsing the text "null", but the surrounding catch still skips that kanji either way. The float cast is unneeded because += widens an int on its own. In findByKanji, charAt already gives a char that widens to int. As the comment there says, an empty string still throws. So both spots can drop their conversions with no change in result.

The same patterns appear in the activities: doubled (TextView)(TextView) and (ScrollView)(ScrollView) casts, a cast on the adapter's getItem, and "" + getKanjiSampleItem(...). The last one needs a look before I drop it. If the getter can ever return null, the trim() calls after it would start to fail. Tests should check that the average ignores non-numeric levels such as "-", and that findByKanji returns the same index as before.